When an alarm is turned off, the app still acts as if no alarm had been set. The boot receiver is not disabled and the "alarm off" toast never appears. Cancelling should be recognised so that the boot receiver is switched off and the user sees confirmation.

In the cancel path of AlarmReceiver, the code rebuilds an Intent for AlarmReceiver and checks with PendingIntent.getBroadcast using FLAG_NO_CREATE whether a matching PendingIntent exists. That check passes request code 0. The alarm, however, is created with request code 7. PendingIntent matching takes the request code into account, so the lookup never finds the alarm's PendingIntent and alarmSet is always false. As a result, the branch that disables the boot receiver and shows the "alarm off" toast never runs.

The fix is to pass the same requestCode the alarm is created with, not a new literal. The intents already match, so no other argument needs to change. I still need to check the order of operations. If the earlier cancel also cancels the PendingIntent itself, FLAG_NO_CREATE could still return null afterwards, so I should confirm what "cancelled above" actually does. A test should set an alarm, cancel it, and assert that the boot receiver ends up disabled.